The group intro screen works, but the helper methods it calls have names that say nothing about what they do. Loading the group's main page is called a "voice status" load. Quitting or dissolving a group is called an ownership check. Uploading a new group avatar is called sharing a task. The facade's parameters are also labelled in an order that doesn't match what callers pass. I want names that match what each method actually does, with no change in behaviour, so the screens are easier to read.

Today GroupIntroduceActivity reloads the group on create and on restart through ErrorHandlingFacade.loadVoiceStatus, passing the current user id first and the group id second. That method declares its parameters as (groupId, userId) and forwards them in the same positional order to GroupMainpagePresenter.loadMainpage. So the values reach the presenter as user id then group id, and only the labels are wrong. The confirm dialog calls checkOwnership, whose own comment admits it really calls exitGroup with a type of 1 for the group master and 0 otherwise. The avatar upload goes through shareTask, whose parameters are described as a podcast name and category id but carry a logo path and an edit type into editGroup. The fields voiceService and shareService are just as misleading.

I'll rename each method after the call it wraps and rename the fields to match. For the main-page load I'll relabel the parameters as (userId, groupId) without swapping the values, so the presenter gets exactly what it gets now. Swapping the values would be a real behaviour change. A thin alias would keep both names alive, so I'm not using one. Every caller has to move with the rename. Besides this activity, GroupEditActivity calls the proxy with a null path and type 0, and HwGroupIntroduceActivity calls it with type 1. Any other callers still need a search. A test should check three things: the presenter still receives the user id then the group id, the exit type is still 1 only when the current user is the group master, and this screen's avatar upload still passes edit type 0.